In ProfilePresenter, the EULA lookup method takes a timestamp key but calls the parameter `dataSnapshot`. Inside it, the `onDataChange` callback also has a `DataSnapshot dataSnapshot`, so the one name means two different things. The parameter should be named for what it holds, so readers stop confusing the key with a snapshot. The behaviour must stay the same.

Right now `getLatestEulaFromFirebase(Long dataSnapshot)` takes the timestamp key and reads EULA/<key> with a single-value listener. The anonymous listener's `onDataChange(DataSnapshot dataSnapshot)` then shadows the outer parameter with a value of a different type. The Javadoc even has to say the parameter "is the timestamp key, not a snapshot". That is a warning about the confusing name. Renaming the parameter to `timestamp` is simpler than keeping the comment as a patch. I am leaving the callback's `dataSnapshot` alone, since there it really is a snapshot. I will reword the Javadoc to say the parameter is the newest timestamp key and drop the "not a snapshot" remark.

This is a pure rename, with the same `toString()` child path and the same listener. I will check whether anything inside the callback uses the outer parameter, because after the rename such a use would no longer be shadowed. There is nothing new to test. The existing EULA loading behaviour should still pass. The same clean-up of misleading names is going through other presenters alongside this one.